The DAO hook names read poorly. Link-table DAOs override a method called getUserId, even though it only supplies whatever id links a row, and the value-filling hook name putValues looks too much like the ContentValuesUtils put helpers. I want names that say what each hook does, applied the same way across every DAO.

Right now ThemeRadiosForUserDao, like its PodcastsForUserDao and PlaylistsForUserDao siblings, overrides putValues(cv, model, partialModel) to copy id, addedTime and the other fields into the ContentValues. It also overrides getUserId to return the model's userId. The abstract hooks are declared in the base classes, probably LinkCachableDao and an ancestor, so renaming only one subclass would break its @Override. The rename has to go out together: the base declarations, every callsite, and each DAO's override. That covers putValues becoming fillValues, getUserId becoming getLinkId in the link DAOs, and getKey becoming getId in cached DAOs such as ThemeRadiosDao and PodcastDao.

In this file the bodies stay exactly as they are, and so do the return value, userId. The only thing that changes is the method names.

For testing, there is no new behaviour to check. It is enough that the project compiles, and that a round-trip insert and query on ThemeRadiosForUser still stores the same columns and still groups rows by userId.